Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds or a ten-second limit passes. Some also define their own empty sensors listener. The copies have already drifted apart: one measures time with nanoTime, the others with currentTimeMillis. I want one shared helper and one shared no-op sensors listener used by every one of these tests, including those in other packages. Timeout behaviour should then be the same everywhere, and future fixes only need to happen once.

Right now LocationServiceProviderTest, InternalNaoClientTest and NaoIndoorLocationProviderTest each declare a private static await(BooleanSupplier). It loops until the condition is true, asserting "timed out" once System.currentTimeMillis() passes a 10000 ms deadline, and idles the main looper with a 10 ms sleep between checks. OnSiteWakeUpTest has a package-private variant that does the same thing with System.nanoTime() and a 10_000_000_000L budget. NAOGeofencingHandleTest already has its own await and a NAOSensorsListener constant called SENSORS, both package-private. LocationServiceProviderTest also builds a private sensorsListener with four empty methods, which is the same thing as SENSORS.

NAOGeofencingHandleTest already holds both pieces, so I will make it the single home. I will widen await and SENSORS to public, because the callers live in com.telmeno.naosdk.managers, com.telmeno.naosdk.controllers and io.indoorlocation.polestarlocationprovider, and package-private access will not reach them. Each caller then uses a static import. I considered a new dedicated test-utility class, but moving code the tests already have is the smaller step and keeps NAOGeofencingHandleTest working unchanged. The catch is that one test class now depends on another. That is acceptable for test code but worth remembering if NAOGeofencingHandleTest is ever renamed.

OnSiteWakeUpTest is the one behavioural edge. Its nanoTime deadline becomes the shared currentTimeMillis one. The limit is still ten seconds, but wall-clock time can jump where nanoTime cannot. For a test timeout that hardly matters, and I accept it in return for a single implementation. In LocationServiceProviderTest I will swap both NAOLocationHandle constructions to pass SENSORS, delete the local listener, and drop the now-unused imports for Looper, BooleanSupplier and NAOSensorsListener. shadowOf is still needed there for the package manager and alarm manager. I still need to check whether assertTrue is used anywhere else in each touched file, or whether its import is now dead. The other three callers should likewise lose BooleanSupplier and, where nothing else uses it, Looper.

No new test is needed, since this is a refactor of test support. What matters is that the existing suites still pass. In particular, startWithoutApiKeyReportsErrorToListener should still see its error reported within the wait, and the BLE-sensor wait should still resolve. Everything should also compile across all three packages, which is the real check that the visibility change is enough.